The Crazy Dave dialog code is hard to follow because its animation state is named as if it were a sliding motion. Slots called target X/Y, velocity, speed, range, scale, start and pause actually hold the sprite animation, current frame, last frame, action, frame rate, per-frame ticks, play-once flag and loop count. The helpers that start and time the animation are also named as slide helpers, and several locals and comments repeat the wrong picture. I want the names and comments to describe what the values really are, with no change in behaviour, so the dialog can be maintained safely.

The dialog keeps its state in one int array indexed by static slot constants. The bubble's real slide-in is driven by posXSlot through MathUtil.interpolate and timerSlot. The slots after holdSlot feed something else. In drawDave, targetXSlot and targetYSlot go to SpriteRenderer2.drawSprite as the first two arguments, which look like an animation id and a frame. In init, SeedUtil.init fills them, along with a value stored in speedSlot (543) and one scaled by 4096 into rangeSlot. Then scaleSlot becomes 73728 divided by that range. applyMotion copies these into SeedUtil.state, calls SeedUtil.tick, and reads back the frame, the ticks, the tick counter and pauseSlot. pauseSlot going positive is what lets text appear and lets a new action start in state 4. That reads like a loop counter from an animation player, not a pause.

So the cause is plain mislabeling. startSlide(duration, phase) passes its first argument to SeedUtil.advance together with the current animation, and it stores the result as the new frame and last frame. Its first argument is an action id (542 to 546), not a duration. Its second argument sets what applyMotion passes as state[6], which fits a play-once flag. setSlideSpeed sets the frame rate, optionally from the middle entry of a three-per-animation lookup, and derives frame ticks from it. I rename the slots to animSlot, frameSlot, lastFrameSlot, actionSlot, frameRateSlot, frameTicksSlot, playOnceSlot and loopCountSlot. I rename the helpers to startAnim and setFrameRate and rewrite the comments around them, including the one that lists the SeedUtil.state order and the fixed-point note in init.

I could leave the slot declarations alone and only add comments. But every use site would still say "slide", and the comments would fight the names. A rename is cheap because everything goes through the constants. I keep each new name in the same declaration position as the old one it replaces. That way every slot keeps its index, slotCount stays the same, and the array layout does not change. I also leave accelSlot and phaseSlot as they are. Their meaning as the sixth and seventh drawSprite arguments is less clear to me, and renaming them on a guess would add confusion.

While I am in the file I tidy some locals that carry the same fog. originX2/originY2 become endX/endY, since they mark the far corner given to EffectManager.setZoneBounds. The char code cast to short becomes textId, because TextArea.layoutText takes it as a text id. v becomes halfLength. The key handler compares CharTable.index and CharTable.count directly, and init passes 543 straight to SeedUtil.init instead of through a local named speed. None of these change any value or the order of evaluation.

The edge cases to preserve are the guards. A negative action still returns early from startAnim. A frame rate of zero or less still gives frame ticks of 0, and applyMotion still returns while the rate is exactly 0. showCharAt still sets the wait from half the text length times the frame ticks. The state-4 branch still returns without calling applyMotion on the frame it starts a new action. The SeedUtil.state indices 0 to 6 must keep the same mapping. I should grep for any other reference to the old slot names or the old helper names. The constants are package-visible statics, so something else may probably touch them and will need a look.

A test should pin the slot indices so each new constant has the same numeric value as its predecessor and slotCount is unchanged. It should also check that after init, and after a run of ticks through slide-in, text and a closing key press, the slots array and the arguments to drawSprite and setZoneBounds match what they were before the rename.